Opening a local cache table with many records in the data tables screen fails. All of the table's records go into the launching intent, and the binder caps an intent at about 1 MB, so a large table (thousands of rows) cannot be shown. Any table should open and list its rows, however many it has, and small tables should keep working as they do now.

Right now CacheDataTablesActivity reads both the header and the records from intent extras. It iterates over getSerializableExtra("data") and builds one TableRow per record, matching each header name to a field whatever its case. The header is small, but the record list grows with the table, and a serialized list of several thousand rows pushes the intent past the binder's transaction limit. I keep the header in the intent. For big tables the caller can hand the records over in memory, through a public static records field. The "data" extra still takes priority when it is present, so existing callers need no change.

A static field does not survive the process being ended. If records is null and there is no extra, onCreate finishes before setContentView instead of hitting a null list. The cache screen that opens this activity probably has to stop putting the records in the intent and set records instead; I still need to check it. The test should insert around ten thousand rows, click the CSF entry, write the started intent to a Parcel, and assert its dataSize stays under 1 MB.